The sign-in screen has leftover noise: onCreate calls getIntent().getExtras() and throws the result away, and the sign-up button builds a throwaway Intent variable just to start SignupActivity. The screens should be cleaned up without changing behaviour, so the code is easier to read.

In SigninActivity.onCreate, the call to getIntent().getExtras() returns a Bundle that nothing stores or uses. Nothing depends on it, so I can drop it. In the click handler, the signinBtnSignup branch creates a local Intent i1 only to pass it straight to startActivityForResult with AppConstant.SIGN_IN_REQ. The forgot-password branch just below already passes new Intent(...) inline, so I'll match that style rather than add locals elsewhere.

The result request code stays AppConstant.SIGN_IN_REQ, so any onActivityResult handling is unaffected. The same single-use-Intent pattern shows up in SplashActivity's delayed runnable that opens ShoppingActivity, and I'll inline it there too. Other screens probably have the same pattern and still need a look. This is purely a refactor. A quick manual check that sign-up, forgot-password and the splash-to-shopping handoff still open the right screens is enough.